The UDP receiver for WFDS sessions misbehaves when it is stopped while it is starting up or running. The stop request can be lost, so the receive loop keeps going after shutdown. The thread can also crash with a null pointer when the socket is torn down from another thread. A single failed ACK send can kill the whole receive loop even though the session is still active. I want stopping to be reliable from any thread. A transient ACK failure during normal operation should be logged, not fatal. After a shutdown, the loop should end cleanly instead of crashing.

Today `receiveUdpDatatPacket` sets `bThreadRunning = true` itself and then builds the socket directly in the `mSocket` field. Every later access, the bind, each `receive` and the `send` in `sendAckPacket`, reads that field again. Neither field is volatile, so a stop issued from another thread may never be seen by the loop. Setting the flag at the top of the loop method is also a race. If a stop arrives before the thread gets there, the thread overwrites the `false` with `true` and runs anyway. I'm dropping that assignment, so the flag has to be raised before the thread starts. I still need to check that the start path in the rest of the project really does this. If it doesn't, the loop would never run.

I'm making both fields volatile. The loop will use a local `socket` once it is created, and it still publishes that socket to `mSocket` so a stopper can close it to unblock `receive`. Holding a local reference means a stopper that probably nulls `mSocket` can't turn the next call into a NullPointerException. A closed socket gives a clean exception instead. `sendAckPacket` takes one snapshot of `mSocket`. If the snapshot is null it throws a SocketException, which the loop already handles as an IOException. I could have put a null check around every use of the field. The snapshot is simpler and avoids re-reading the field between the check and the call.

For send failures, I only rethrow when `bThreadRunning` is false, meaning we are shutting down and the loop should exit. Otherwise I log the error with the request type and return without the "Send ACK" debug line. The peer can retransmit, and the receiver keeps serving the other sessions.

A test should cover three cases. A stop issued right after start must end the loop. Closing the socket mid-receive must end the thread without a NullPointerException. A forced send failure while running must leave the loop alive.